The push-message service still sends its local broadcasts under the old, generic action names, while the shared app configuration has been reorganized around names that say what each broadcast is for. The service should use the purpose-specific actions for the offline-sync result and the badge refresh, so that it matches the rest of the app and its listeners keep receiving these events.

Right now the service handles action 5 by broadcasting an intent with AppConfig.ACTION_RESULT and "result" set to true. Action 6 does the same with "result" false. Neither shows a notification. Another branch sends AppConfig.ACTION_NOTIFICATIONS before the preference check, so listeners hear about it even when notifications are disabled. Elsewhere AppConfig is moving into the common package, and the broadcast actions are getting names that describe their use: ACTION_OFFLINE_SYNC for the true/false sync outcome and ACTION_BADGES_UPDATE for the badge refresh. The old names are too vague to show which screen reacts to them, and they probably no longer exist after the reorganization. I'll change only the action strings and keep the extras, the early returns and the order of the broadcast before the preference check as they are.

Local broadcasts match on the exact action string, so every receiver that registers for these events has to switch to the same constants in the same change. That includes Main's badge and due-rent handling and whatever screen waits for the sync result. Those registrations still need a look. I also need to confirm this file's AppConfig import points to the new package. A test should check three things: action 5 sends ACTION_OFFLINE_SYNC with result true, action 6 sends it with result false, and the badge broadcast still goes out when notifications are turned off.